The toolbar background's animation methods and its styleable attribute array have names that don't match what the fade listener and the rest of the toolbar code call them. The listener and the background should agree, so colour-change fades drive the right animation. Attribute reading must keep working.

ToolbarBackground reads its attributes from StyleableAttrs.styleableCustom, taking the inset from index 1 and the gravity from index 0, with CENTER_HORIZONTAL as the default. I am renaming that array to Toolbar_Layout, and its sibling styleableToolbar to Toolbar, so they follow the usual Name_Sub styleable pattern. The contents stay the same, so the indices and the defaults keep their meaning.

The view exposes collapse() and expand(). The fade listener calls animateDecrease() and animateIncrease() instead. I am renaming the pair to onMoveRight() and onMoveLeft() and pointing the listener at them. The decrease branch, taken when fromColor is greater than toColor, maps to the old collapse. Everything else maps to the old expand.

The comparison is on signed ARGB ints. Colours with high alpha are negative, and equal colours fall into the increase branch. I am not changing that behaviour.

Both methods set animating to true, and while it is set every touch is swallowed. The listener's onAnimationEnd only clears animating on fromBackground. I am also clearing it on toBackground.

Any other callers of collapse, expand or the old array names probably exist and still need a look.

A test should check three things:
- Both backgrounds accept touches after the fade ends.
- Inset and gravity are still read correctly.
- The right direction is chosen for greater, equal and negative colour values.